The mall list misbehaves in several ways. Pulling up to load more replaces the goods already shown with the next page instead of adding it below them. A failed pull-down refresh is not finished as a refresh, and a network error gives no feedback at all. When the shop server is unreachable, the logistics area and the comment submit button stay dead after one tap. Recycled rows show comment text typed into another goods. A goods whose image data cannot be parsed is not shown cleanly. The list should append pages, report failures with a "网络开小差了" toast and a failed header, and keep the buttons usable.

The request callback in MallActivity always assigns the fresh MallListData to mallListData when isSucc() is true, even when the request came from a pull-up. So loading more throws away the first page, and the list ends up holding only the next page. The existing test asserted exactly that: after the pull-up it waited for a count of 1 and for 商品6 to be the first child. The success branch also always calls refreshFinish(0), while the "暂无商品" branch always calls loadMoreFinish(1), whichever gesture started the request. onFailure is empty, so with no network nothing tells the user and the header is never finished. I want one small finishLoading(result) helper that picks refreshFinish or loadMoreFinish from isReplace, and on a pull-up I want to append to the existing data instead of replacing it.

In getView, the comment EditText is only set when commentTexts.get(position) is non-null. A recycled row therefore keeps whatever the previous position had typed. Setting the text unconditionally, with null clearing it, is simpler than adding an else branch. The test types "好" into a row, then asks the adapter for position 1 using that same convertView and expects an empty field. Asking again for position 0 must bring "好" back. That covers both directions of the reuse.

For images, the JSONException catch only prints the stack trace. itemImages and imageUrls are probably left null or left from earlier work before being handed to ImagePagerAdapter. I want them reset to empty arrays in the catch so the pager simply has no pages. A new test adds goods with no images, one image and two images. It checks the pager child counts of 0, 1 and 2, and scrolls the two-image pager to its second item first. Whether the "无图" goods actually reaches the catch depends on how the fake shop encodes an empty list, so that still needs a look. Either way, the counts pin the visible result.

In the two order-status handlers, the clicked view is probably made unclickable before the request goes out. With an empty onFailure it then stays unclickable forever. Each failure should show "网络开小差了" and call v.setClickable(true). The existing purchase-state test gets a clickability check after the "您尚未购买该商品！" path. After stopping the server, it taps the logistics area and the submit button (with "再评" typed). It expects the network toast from each and confirms both are clickable again.

The paging test has to change with the fix. After the pull-up it should wait for 6 items and confirm position 0 is still 保温杯. It then selects position 5 and reads the row at 5 minus getFirstVisiblePosition, because that row is no longer child 0. The purchase click and the image-viewer click then use that row. Before the final pull-down, the list must be scrolled back to the top with setSelection(0), or the drag probably will not count as a refresh.

The old noGoods test only waited for the first "暂无商品" toast. I am widening it into noGoodsOrNoNetwork_refreshFails. A pull-down with an empty shop must toast again and leave state_tv reading "刷新失败". After server.stop(), a pull-down must toast "网络开小差了" and show the same header text. The two-second idles between drags give the previous refresh time to settle before the next drag starts. ShadowToast.reset() keeps the earlier toast from satisfying the later wait.